The precondition helpers in Checks enforce nothing. check, checkNotNull and checkState all return null and never fail, so a false condition or a null Activity slips through silently. Callers need them to fail fast with a clear exception.

Today each of check(boolean, String), checkNotNull(Activity) and checkState(boolean) is a stub that returns null as an Object. Whatever condition a caller passes, nothing happens. checkNotNull hands back null instead of the activity, so a caller that uses its result gets null even when the activity is valid. I want these to behave as conventional preconditions. check and checkState become void and throw IllegalStateException when the flag is false, and check carries the caller's message. checkNotNull throws NullPointerException on null and otherwise returns the same Activity, typed as Activity. Returning a typed value is better than keeping Object, because callers can chain it without a cast.

Changing the return types means I have to look at each call site that might assign or cast the old Object result. A void method used as an expression will no longer compile. A test should pin down that a false condition throws with the given message, that a null activity throws NullPointerException, and that a non-null activity comes back as the same instance.